Today, exporting a video that has a filter applied fails with an export error, because the export path cannot handle edits that need an encoder. Users should be able to export a filtered and rotated clip and get a re-encoded file with the filter and the rotation baked in. An export requesting a codec the device cannot produce, such as HEVC, should still fail clearly with EXPORT_FAILED.

At present the session refuses to export any video edit that needs re-encoding. The existing test, refusesVideoEditsThatNeedAnEncoder, applies a filter and expects a plain export with default ExportOptions to throw OpticException with EXPORT_FAILED. Now that OpticVideoEffect can also act as a (Bitmap) -> Bitmap function through BitmapRenderer.render, the export can draw each frame on the CPU with the same edits the preview uses. That avoids relying on the GL effect path alone when encoding. The rest of the export wiring, which decides when to re-encode and which codec to use, lives in files I still need to look at and probably needs adjusting.

The test needs to change to match. After a filter and a clockwise rotation, a default export should succeed. Since rotation swaps the dimensions, the result should be PixelSize(48, 64). Re-preparing the exported file should report the same size, and the centre pixel at (24, 32) should be close to grey: its largest and smallest channels should differ by less than 24, which shows the filter was really applied. The refusal case stays, but it now asks for VideoCodec.HEVC on the same session and still expects EXPORT_FAILED. The exported result and the re-prepared media both need closing, so I wrap them in use blocks and keep the file alive with retain.